The internal class that holds the cross-platform APM state uses meaningless single-letter names. The class is `a`, and nearly every method is also `a`, told apart only by its parameter list. The trace lookup is `b`. Reading InternalAPM or its test means checking signatures to work out which `a` is meant, and a wrong overload is easy to call by mistake. The class and its methods should get names that say what each one does, with no change to behaviour or to InternalAPM's public entry points.

InternalAPM is a facade. Its `_startUiTraceCP`, `_reportScreenLoadingCP`, `_endScreenLoadingCP`, both `_isFeatureEnabledCP` overloads and `_registerCPFeaturesChangeListener` all forward to a lazily created instance of an internal class named `a`. On that class, six methods share the name `a` and differ only by arity and parameter types. Two of them take a `(String, Long, Long)` shape and a `(Long, Long, Long)` shape, so `_startUiTraceCP` and `_reportScreenLoadingCP` resolve only because one begins with a String. The trace getter is `b`, and the settings-sync entry is yet another `a(Boolean, Map)`. Nothing is broken, but any overload call is opaque to a reader.

I plan to rename the class to `APMImplementation` and give each method the name of the facade call it backs, minus the leading underscore: `startUiTraceCP`, `reportScreenLoadingCP`, `endScreenLoadingCP`, the two `isFeatureEnabledCP` overloads and `registerCPFeaturesChangeListener`. The two helpers that the facade does not expose become `getUiTrace` and `updateCPFeatures`. I am keeping the two `isFeatureEnabledCP` overloads, because the facade overloads that name too. The callback variant calls the Boolean one, and that inner call has to be renamed along with it. Every body stays the same.

The lazy property keeps its name `apmImplementation`. That matters because the test reaches it by reflection through `apmImplementation$delegate`, so only its type changes. The test's casts, its `UiTrace` construction, and its calls to `b` and `a(Boolean, Map)` all have to follow the renames. The existing assertions already pin the behaviour: recorded UI traces, a null result for an unknown trace id, listener notification counts, and false whenever APM is disabled. They should pass unchanged. Any other caller of `updateCPFeatures`, probably the settings sync, still needs a look.